Several names in the diary comment screen describe the wrong thing, which makes it easy to misread what the code does. `submitComment` never submits a comment: it only writes changed counts into the cached item. `loadMoreComments` and `loadMoreUps` load nothing; they only set the paging cursor. The top-bar back button is held in a field called `sendView`, and the resize listener is named as if it handled scrolling. Each of these should carry a name that matches its behaviour, with no change in what the screen does.

Right now `submitComment(Map)` takes a map of updated counts and, when `isFromFriend` is set, passes it to `CacheStore.updateCommunityItem` for `commentAndUpBean.id`. Its doc comment says it sends the counts to a backend, but nothing in the method body does that. It writes to the cache and, according to the doc, marks the cached lists stale. `loadMoreComments` and `loadMoreUps` only call `CommentApi.setCommentLastId` or `setUpLastId` with the id of the last loaded item. Per the doc, they fall back to 0 when the list is empty. The field `sendView` is bound to `R.id.view_top_bar_back` and gets the back click listener. `DiaryCommentScrollListener` is set through `setOnResizeListener` and ignores every rect change. Every one of these names points a reader toward behaviour that does not happen.

I'm fixing this by renaming rather than by adding comments, because the names show up at every call site, far from any comment. The new names are `updateCachedCounts`, `updateCommentLastId`, `updateUpLastId`, `backView` and `DiaryCommentResizeListener`. I'm deliberately not making the old `submitComment` actually talk to a server. The callers already send their own requests, and this method's only job is to keep the cache consistent with what the screen shows. I'll also correct the doc comment so it describes the cache write.

The methods are package-private, so every caller has to move with them. That means the init, load and refresh callbacks for both comments and ups, plus `UpResultCallback`, `CommentDeleteCallback` and `DiaryCommentSendCallback`. The listener class file moves along with its rename. Some callback comments still say the count is "sent", and those probably deserve a wording pass later. Behaviour must not change, so a test should pin down three things. First, a count update reaches the cache for the right item when `isFromFriend` is set. Second, the paging cursor takes the last item's id. Third, the cursor resets to 0 for an empty list.